The preview info activity still reports its accept, decline and cancel events through a reporting class imported from a bare `utils` package. The rest of the app's helpers, like logging, share UI and vibration, live under `app.elnedor.utils`. The reporting calls should go through the app's own reporting helper in that package, so the activity builds and reports consistently with everything else. There is also a layout bug: when the top padding is applied, the back shape behind the preview never gets its top margin and stays misaligned with the preview image. It should shift down together with the image.

Today every analytics call in this activity goes through `DataReportManager.reportCustomEvent`, imported from `utils.DataReportManager`. These calls sit in the decline branch near the top of the flow, the accept click handler (event 11), the preview dismiss listener and `ImportHideListener` (event 12), and `AcceptCancelListener` plus the cancel-import negative listener (event 14). Every other helper the file imports comes from `app.elnedor.utils`. The lone `utils` import is the odd one out, and it probably no longer resolves or no longer matches the reporting entry point the app uses.

The fix is to import `app.elnedor.utils.DataReport` and call `DataReport.reportCustomEvent` with the same integer codes at every call site. I want to keep the event numbers and their order relative to the `sessionManager.notify*` calls exactly as they are. The accept path in particular has a comment saying `setDialogType` must run before `previewDialog.dismiss()`, and the report call sits between them. I only swap the receiver there and leave the sequence alone. I considered keeping a thin `DataReportManager` wrapper so the call sites stay untouched. That would keep a second name for the same thing alive, so a direct rename is cleaner. I still need to confirm that `DataReport` exposes a static `reportCustomEvent(int)` with the same meaning, and that nothing else in the project still imports the old class.

While in the file I also fix the padding code. After setting the top margin on `previewImageLp`, the next block is meant to do the same for the back shape. But it reads `previewBackLp` from `overlapImage.getLayoutParams()`, so the margin lands on the image's params instead of the shape's. `overlapBackShape` is never offset and stays where it was. The fix is to read the params from `overlapBackShape`. The `instanceof RelativeLayout.LayoutParams` guard stays. If the shape's params are not relative-layout params, nothing happens, which is the same silent behaviour the image block already has.

One edge to watch is what `previewImageLp` is taken from. If it also comes from `overlapImage`, then today the image's params are simply written twice with the same values. After the fix the image keeps its margin and the shape gains one, with nothing else changing. I should check that the margin is applied before the views are laid out, or that a relayout follows, though that ordering is unchanged here.

For tests, I would pin down that each dialog path (accept, dismiss while not accepting and not hidden, import-hide, both cancel listeners) reports the expected code through the new helper exactly once, before the matching session notification. For layout, a test should set a non-zero padding and check that both the preview image and the back shape end up with that top margin.